In the image prompt view, if a slow page is still loading and the user turns to another page, the slow image can arrive last and replace the page now showing. Late loads for a page that is no longer current should be dropped, so the image on screen always matches the selected page.

Today intoImage(url, resource) only checks that iv_prompt_photo and scroll_view are non-null, then builds the request and shows the drawable. Every loaded image is applied whenever it arrives. When the user pages forward while an earlier URL is still downloading, the fast page shows first. The slow one then lands and overwrites it, even though index already points elsewhere. The cause is that intoImage never compares the url it was called with against the current page.

The simplest guard is to bail out unless TextUtils.equals(url, pathsList.get(index)). TextUtils.equals tolerates nulls. This avoids cancelling Glide requests or tracking request tokens. The sibling ImagePromptView in the prompt package gets the same check against its currImageUrl in both onResourceReady callbacks. I still need to check that index is always within pathsList when a late callback fires. A test should hold back the first URL's download, turn to the second page, wait for its image, then release the slow one. The shown drawable should keep the second image's taller-than-wide shape.